Two tests in the push notification test class each simulate an inline reply to a chat notification by hand. One checks that a reply reaches the server, the other that a failed reply shows a toast. Each repeats the same half-dozen lines to pull the reply action off the notification, fill in the typed text and fire the action's intent. The duplication makes the tests harder to read and means any change to how replies are simulated has to be made twice. I want the tests to express "reply to this notification with this text" in a single step, with their behaviour unchanged.

Today both reply tests do the same thing inline. They fetch action 0 from a notification with NotificationCompat.getAction. They build an empty Intent and a Bundle holding the text under MyFcmListenerService.REPLY_RESULT_KEY, and attach it with RemoteInput.addResultsToIntent using the action's remote inputs. Then they send the action's PendingIntent with the application context. The only differences are which notification they use and what text they type. The first test uses chatNotification() with "Sure, see you there". The second looks the notification up through the shadow NotificationManager at id 1 + 11 and replies "Sure".

I'll extract a private static helper next to the existing push-data builders. It takes the Notification and the text and performs exactly those steps, so each test becomes one call. Passing the Notification in, rather than a channel id, fits both callers. The first gets its notification from chatNotification() and the second from shadowOf(manager).getNotification(...), so the helper doesn't need to know how the notification was found. Keeping it static matches chatNotification() and the other helpers and ties it to no instance state. The javadoc will say it mimics what the system does when the user types into the reply action.

PendingIntent.send throws PendingIntent.CanceledException, so the helper has to declare it. The calling tests presumably already declare that or a broader exception, since they call send directly now. I need to confirm their signatures still compile. The file also needs an import for android.app.PendingIntent, because the exception type is now named in a signature. The imports for Intent, Bundle, RemoteInput and NotificationCompat stay in use inside the helper. The second test still uses NotificationManager, Context and shadowOf to find the notification.

No new test is needed, because this is a pure refactor. The existing assertions carry it. The first test awaits the reply text as the last message on the server for CHAT. The second awaits the reply_notification_failure toast after the user has left channel 11. If both still pass, the helper reproduces the old sequence faithfully, including using action index 0 and the application context for send.